The dining screen code is harder to read than it needs to be. Inside the listener that builds the bundle for the account screen, every check of a hotel flag spells out the outer fragment in full when reading the fragment's arguments. The image slider method wraps its whole body in an extra pair of braces for no reason. I'd like both spots tidied so they read like the rest of the fragment. Nothing should change for users: the same single hotel flag must still be passed on, and the slider must behave exactly as it does now.

In the listener inside DiningFragment, a chain of if/else-if checks reads the fragment's arguments for "towers", "beach", "dubai", "barsha", "avenueexpress", "lahore" and "xpress" in that order. It copies only the first flag that is true into the new bundle. Each check goes through DiningFragment.this.getArguments(). Separately, slideimages has a bare block around its entire body. That block adds an indentation level and nothing else. Neither form is wrong. Both are noise, and the nested block makes the method look as if it had a scope that matters.

For the listener, I can drop the DiningFragment.this qualifier and call getArguments() directly. Java resolves an unqualified call from an anonymous class to the enclosing instance when the anonymous class itself has no such method. The listener type is probably a plain callback interface and not a Fragment, so the call keeps pointing at the same arguments. I still want to confirm the anonymous class's type before relying on that. If it turned out to declare or inherit getArguments, the unqualified call would bind to it silently. I keep the order of the chain exactly as it is, because the comment ties it to the order in onClick, and only one flag is meant to be forwarded.

For slideimages, I remove the stray braces and shift the body out one level. The comments and statements stay as they are. The method still clears flipper1, adds each image through setFlipperImage, and then flips mFlipping, starting or stopping the flipper. The toggle behavior the comment describes stays the same here. Changing it would be a separate, behavior-affecting fix and is not part of this tidy-up.

No other code needs to change, since neither edit touches a signature or a field. A test should pin down that the bundle handed to the account screen holds exactly the first true flag in the existing order when several are set. It should also cover the case where none is set and the bundle carries no hotel flag. For the slider, a test should check that the flipper holds one child per image after a call, and that mFlipping alternates across calls just as before.